The KD indicator's calculation is hard to read and looks wrong. Inside the lookback loop, the local named `low` holds the bar's high and `high` holds its low, and the stochastic value is called `tmp`. Anyone reviewing it could take it for a real bug or "fix" it into one. The code should say what it means, and the indicator's output must stay exactly the same.

In the loop over the last `period` bars, I read `data.getHigh(i - j)` into a variable called `low` and `data.getLow(i - j)` into one called `high`. Then `maxHigh` is updated from `low` and `minLow` from `high`. The two swaps cancel out, so `maxHigh` does end up as the window's highest high and `minLow` as its lowest low. The result is correct but reads like a bug. The value built from the close's position in that range is the raw stochastic value, yet it is called `tmp`. The fix is to swap the two local names so each matches its getter, and to rename `tmp` to `rsv`, including the zero-range comment and the worked example. I am not reordering the getter calls: that would change what the code does instead of just what it says.

KdjIndicator has the same swapped pair and the same `tmp`, so it gets the identical rename to keep the two classes in step. Because nothing should change numerically, a test should pin the K and D values for a known price series, run before and after. It should include a window where `maxHigh` equals `minLow`, so `rsv` stays 0, and it should check the commented example: K 50 with rsv 80 gives K 60, and D 50 then becomes 53.33.